The generated DI factories, this one for ProductLineRepository included, import Factory, Provider2 and ProviderAdapter from a small local `injection` package. Other factories use copies of the same helpers under other names. They should all use Dagger's own internal factory and provider types, so the factories line up with the Dagger runtime and the duplicated helper packages can be retired. Behaviour must stay the same.

Today ProductLineRepository_Factory holds a `Provider2` for the LinhaProdutoDao. It takes one in its constructor and has two `create` overloads. One takes a javax.inject `Provider` and wraps it with `ProviderAdapter.adapt`. The other takes a `Provider2` and passes it through unchanged. Sibling factories do the same thing through `rl`, `di` and `provision` copies, and the adapter method name varies between them (`adapt`, `asProvider`, `asDaggerProvider`). That variation is the real mess. I'll move this file to `dagger.internal.Factory`, `dagger.internal.Provider` and `Providers.asDaggerProvider`. The field, constructor and second overload will use `dagger.internal.Provider`.

I'll fully qualify `dagger.internal.Provider` rather than import it. Otherwise it would clash with the `javax.inject.Provider` import that the first `create` overload needs. HumorViewModel_Factory avoids the clash the other way round, by importing Dagger's Provider and qualifying javax, but I'll keep javax imported here to keep the edit small. The two `create` overloads must still resolve to different methods after the rename, because their parameter types are different interfaces. The javadoc mentioning Provider2 needs updating too. Once no factory refers to them, the `injection` package and the other copies can probably be deleted. A test should check that each `get()` builds a new repository around the DAO the provider returns at that moment, through both `create` paths.